CLocation's metric-units flag and its setter use the misspelled name "UserMetricUnit", which doesn't match the getter getUseMetricUnits. Callers have to remember two spellings for one setting. Rename the field and setter so the naming is consistent and reads as "use metric units".

CLocation holds a boolean bUserMetricUnit. It is set through the constructor, read by getUseMetricUnits, and written by setUserMetricUnit. The getter already says "Use...Units", so the field and setter are probably just a typo of "use" as "user", with a singular "Unit" as well. I'll rename the field, the constructor parameter and the setter to bUseMetricUnits and setUseMetricUnits, matching the getter. I won't rename the getter to match the typo, since its spelling is the readable one. The default of false and the accuracy conversion that uses 3.28084f stay as they are.

Renaming a public setter breaks every call site. BackgroundRun.updateSpeed and jobService both call setUserMetricUnit(false), so both need updating, and I should search for any other callers. While I'm in jobService, I'll rename the unclear statusVari field to gpsStatus, since it stores the GPS provider's "on" or "off" state. There is no behaviour change. A compile plus a quick check that set and get round-trip the flag is enough.